In the general settings screen, the rows of the user list look messy. The user name, share path and role text do not line up vertically with the rest of the row, and column widths seem to follow each cell's own text. Rows should look tidy and aligned.

Each user row is a plain TableRow. AddText creates a padded TextView and adds it with no layout params, so each cell asks for its own natural width. The row also uses the default gravity, so the text sits at the top. The row probably also holds a taller control, likely something that leads to AskDelete, and that would explain why the text looks misaligned.

I will centre each row vertically with Gravity.CENTER_VERTICAL, which needs the Gravity import. In AddText I will pass TableRow.LayoutParams with width 0 and WRAP_CONTENT height, so the cell does not push its own text width onto the column. How the table finally sizes the columns probably depends on the stretch and shrink settings in the layout, and I still need to check those. A test should cover a long share path, an empty role string and the vertical alignment against the other controls in the row.